When the server refuses a client's sales page with an error status and a message but no client row, the client screen crashes and the user never sees why. The screen should instead show the server's message, such as a no-permission notice, and stay open. A test should cover this case so it does not break again.

Today ClientAddActivity's error branch assumes every error reply carries data.clientRow. It casts map.get("data") to a HashMap, pulls clientRow from it and fills tv_client_name, tv_name and tv_desc. A reply like status 1 with only a msg has no data, so that line throws and the message is never shown. I don't want to drop the header fill, because some error replies probably do carry clientRow and the header is useful then. So I guard it: I read data as a plain Object, take clientRow only when data is a HashMap, and fill the header only when clientRow is non-null. The message handling and the empty-on-first-page rule after that stay as they are.

In SalesReportJobsTest I add a case that answers sales-report-client-goods-page with status 1 and the message 暂无权限查看. It starts ClientAddActivity with client_id 801, waits for ShadowToast's latest toast to equal that text, and checks that the activity is not finishing.